The product catalog's on/off switch in the remote configuration has no repository behind it. The shared map that the remote configuration resolver uses to find each entry's repository covers only the redesign, DOSS and the single tax account. The catalog's entry was left half-finished in another definition, where it was built and then never used. So the catalog's switch cannot be answered from the features the server turns on. The resolver should find the product catalog's repository for that switch, next to the other three, so the catalog can be offered when the server enables it.

Today REMOTE_CONFIGURATION_REPOSITORIES in LaunchDefinitions returns a map of three pairs. RedesignFeature maps to the SuspendDataSource, DossConfiguration to DossRepositoryImpl, and EnsConfig to EnsRepositoryConfiguration. AppDefinitions' case 21 still holds a leftover piece marked as waiting until ProductCatalogRepository compiles. It fetches DeviceInfo and builds a Pair of EnabledState with it, but nothing ever reads that pair, and the case has no return of its own. The result is that EnabledState has no entry in the map the resolver consults. The repository it should point to now exists. productCatalogModule registers ProductCatalogRepository as a single, which answers the switch through FeaturesService.isProductCatalogAvailable, and appModule includes that module.

I will move the entry to where its comment says it belongs. I add EnabledState paired with the ProductCatalogRepository taken from the scope to the mapOf call, and I remove the dead case 21 from AppDefinitions, leaving a note that points to LaunchDefinitions. Repairing the pair in place inside AppDefinitions would be wrong on two counts. It points at DeviceInfo rather than the catalog's repository, and it would split the map across two definitions. I also update the doc comment and the inline comment so they no longer describe the entry as pending. The local variable is still called deviceInfo, which is unclear now that it holds the repository, but the name does not affect behaviour.

The main edge case is ordering in the container. The lambda now calls get for ProductCatalogRepository, so building the map fails if productCatalogModule is not loaded, and I have to make sure the include in appModule stays in place. Where EnabledState sits in the map does not matter, because lookups go by class. A test should build the map from a Koin scope and check that it has four entries, that EnabledState maps to the same ProductCatalogRepository single, and that the other three pairs are unchanged.